The voice-input bar misbehaves in three ways. When the system cancels a hold-to-talk gesture, for example because a parent view intercepts the touch, the recording overlay stays on screen and ASR keeps running, since nothing ends the session until an ACTION_UP that never arrives. Tapping the call button several times quickly can fire the one-second call timeout more than once. And in keyboard mode the expand button should already come back once the text reaches three lines. Cancelled gestures should tidy up the UI and stop recognition straight away.

Both hold-to-talk touch listeners treat ACTION_CANCEL only by setting isCancel = true, apart from the first also removing showVoiceTask, and the comment says the following ACTION_UP hands that flag to stopLongClickASR. That is wrong, because a cancelled gesture gets no ACTION_UP. So clVoice stays visible, tvSendHint keeps whatever text moveAction put there, saViewLl keeps its changed background, and ASR is never stopped. I want ACTION_CANCEL to end the session itself: hide clVoice, set tvSendHint back to "松手发送，上滑取消", call stopLongClickASR(true) so it counts as a cancel, put round_bg_blue back on saViewLl, and clear isCancel so the next gesture starts clean. In the first listener ASR only starts after the showVoiceTask delay. There I keep removing that callback and only call stopLongClickASR when at least 200 ms have passed since recordTouchTag, so a very short cancelled press does not stop a session that never began. The second listener has no such guard in its cancel path, so I call stop there unconditionally; I still need to check that stopping when nothing is running does no harm.

In llCall's click handler, each tap creates a new timeoutRunnable and posts it, and the old one is simply overwritten. A quick second tap therefore leaves an orphaned runnable that the web callback can no longer remove, and onCallTimeout runs anyway. Removing any existing runnable before posting the new one fixes this.

In keyboard mode I lower the lineCount check for ivExpand from 4 to 3. The comment above it still says four lines, so that comment needs a look. Tests should cover: ACTION_CANCEL after more than 200 ms hides the overlay, resets the hint and background and stops ASR as a cancel; cancelling earlier does not call stop; two quick taps on llCall run onCallTimeout at most once; and a three-line text brings back the expand button.